The class documentation for ResolveAccountRequest says it pairs the accounts "under a version and flags", but the third serialized field is a session id. This confuses readers, especially since writeToParcel also receives parcel write flags. The documentation should describe the field accurately.

writeToParcel opens a variable-data block and writes four fields. Field 1 is version, field 2 is account (passed the parcel write `flags`), field 3 is the int sessionId, and field 4 is signInAccount (also passed `flags`). The class Javadoc calls that third value "flags". Because the method's `flags` parameter is used on the two neighbouring writes, someone added an inline note saying field 3 is the field value and not the parcel write flags. That note only exists to make up for the misleading class description.

I'll reword the Javadoc to say the accounts are paired under a version and a session id. Once the Javadoc names the field correctly, the inline note adds nothing, so I'll drop it. This is cleaner than keeping both the wrong wording and a comment that corrects it. The serialized layout does not change: same field ids, same order, same values. No behaviour or wire format is affected. An existing parcel round-trip test, if there is one, should still show sessionId surviving intact at field 3. Other places that still describe this value as "flags" probably need the same wording fix and are worth a look.